In the info service directory (1-18), some entries have sub-services of their own. Tapping such an entry, like the second one in the list, should open a list page (1-18-1) showing that entry's sub-services, starting with "晨会纪要". That nested level must open and fill in reliably, and the info screen test should confirm it so it does not quietly break.

Today the info test opens the service main page and checks only the first entry, "财经快讯". It confirms that tapping it starts activity 1-18-3, then follows that into InfoSerialsActivity and its titles. Nothing covers an entry that leads to a further list of services rather than a series of articles. The second entry is such a branch. Tapping it should start the service list page with activity_id "1-18-1", and that page should show the children of the tapped node, not the top level again.

I will reuse the pattern the test already uses for serials. I click row 1, check the activity_id, and open the list page with the started intent. I read its ListView through a static getListView accessor, which the list activity probably needs if it does not already have one. The rows load asynchronously, so I wait with idleUntil(filled(...)) before reading anything. Each row should be the same InfoServiceItemView used on the main page, so the test can compare getTitle() of row 0 against "晨会纪要". That pins both the id that is passed down and which node's children get loaded. The test data behind 1-18 probably needs to include that sub-service, which still needs a look.